In the tutorial spotlight on the admin screen, the first highlighted target shows the menu text with title and description swapped. The text meant as the heading shows as the body, and the reverse. Both should appear in their right places, as they do in the other tutorial builders.

In showSportLightParent, the first SimpleTarget passes menu_t to setDescription and menu_d to setTitle. The Javadoc even notes this as the reverse of the other builders. Callers probably pass the title as menu_t and the description as menu_d, going by the names. So the heading ends up in the body slot and the body in the heading. The fix is to map menu_t to setTitle and menu_d to setDescription. I could instead swap the arguments at every call site. That would keep a confusing parameter order and break the match with the other builders, so I am correcting the method itself.

The Javadoc also has to say that this builder now matches the others. Its note that the flag and Sh_* parameters are not read stays as it is. Any caller that swapped its arguments to work around the bug will now display them backwards, so the call sites still need a look. A test should check that the built target's title equals menu_t and its description equals menu_d.